The proto builder classes such as be and kd extend a base builder named c.c.b.b.h.j.t, and its members have single-letter names (m, f(), l, h()). Callers cannot tell what they do. The base and its members need descriptive names everywhere they are used, and behaviour must not change.

Today be's setters m and n first check this.m. If it is set, they call f() and clear the flag, then write sourceLanguage or targetLanguage into this.l. The same guard shows up in DownloadedEventLogger and TranslateCompletionListener, and tn.a calls h() to get the finished message. The guard really means "if this builder has already been built, copy before writing", so I'm naming the parts for that. The base becomes MessageBuilder, the flag isBuilt, the copy step copyOnWrite(), the held object message, and h() becomes build(). Its nested Message type is what ce, nd and u9 extend.

I'm only renaming. I'm keeping the guard at every call site rather than folding it into a helper, so the rename stays mechanical and easy to check, and the comment about keeping the guard still applies. Every subclass, every Message type, and each caller's import and field access must switch over together, or compilation fails. The remaining files that use the old names still need checking. A test should pin down that setting a field after build() does not change the message already returned, and that the logged values are the same as before.